UserPreference keeps the name, head, phone and token from every login answer in shared preferences, and nothing appears to need them. The stored user should be limited to what the app uses: the user id, the last password and the manage flag.

Right now UserPreference loads name, head, phone and token from the "user" shared preferences in its constructor and writes them back in commit(). UserApi's login success handler copies them out of the answer data beside user_id and is_manage. I think these fields have no readers, so they probably only keep copies of profile data and the token on the device. I still need to check the whole project for reads of preference.name, head, phone and token before I drop them from UserPreference. The other way would be to keep the fields but stop filling them. That leaves empty fields that look real, so deleting them is clearer.

UserApi has to stop assigning the four fields, and its doc comment should describe the answer as {user_id, is_manage, ...}. The name-and-password login() overload in UserApi goes too. Tests that used it will log in through a base-class helper that posts to API.User.login and then hands the result to loginSuccess. Old installs still hold the four keys in "user". Nothing reads them anymore, and commit() no longer writes them, so they just stay there unused. A test should check that a login answer still keeps userId and isManage, and that both survive a fresh UserPreference built from the same context.